The class in the progress package is called LevelNumberValidator, but validating level numbers is only part of what it does. It holds the whole level table. It knows how many levels each chapter and mode has, the difficulty of mode 0 levels, the stars each mode 1 level needs, and the stars collected in a chapter. The name misleads anyone reading callers in the UI, the state code or the tests. It should be renamed to describe the level table, with no change in behaviour.

LevelNumberValidator is a final class with a private constructor. It keeps a table indexed by chapter, mode and number, and exposes isValid, levelCount, difficulty, requiredStars and collectedStars. Its own class comment already calls it "the level table". Only isValid is actually validation. The others are lookups that LevelSelectScreen, DifficultyLevelButton and CollectStarsLevelButton use to build cards and status text, and StateDto.GetLevelByNumber uses isValid to decide when to return null. I'm renaming it to LevelTable, which matches the comment and what callers use it for. I'm not splitting validation into a separate class, because every method reads the same table. Splitting would only scatter that data.

The rename touches the class declaration, the private constructor, every import of progress.LevelNumberValidator, and every qualified static call. The StateDto Javadoc that mentions the class by name also needs updating. The source file moves so its name matches the class. Method names and signatures stay the same, so the behaviour should be identical. In the repository test, the assertions keep their values: levelCount(1, 1) is 2, levelCount(5, 0) is 0, difficulty(1, 0, 2) is 2, requiredStars(1, 2) is 3, and collectedStars(1) is 4. Those unchanged values show the rename changes no behaviour. The loader test still expects levelCount(4, 0) to be 7. I'll still search for any remaining string references to the old name.